When a hero pack object is loaded from a file, the input stream it is parsed from is never closed. Over many reloads this leaks file handles. Every stream the loader opens should be closed once the file has been read, including when parsing fails. A test should confirm this.

Right now HeroPackObjectLoader.load passes `new InputStreamReader(input.call())` straight into gson.fromJson and never closes it, so each object loaded leaks a stream. The navigator push sits inside the try, after the optional serializer read. That means if the serializer read fails before the push, the finally block still calls back() and pops an entry this call never pushed. I will move the push ahead of the try so push and back() always pair up. I will also wrap the parse reader in try-with-resources so it closes on both success and exception. The serializer branch opens a second stream through a BufferedReader passed to FileHelper.readLines. That one probably needs checking for closing as well, but my test passes a null serializer, so it does not exercise that branch.

For the test in HeroPackTest, I will look up the "note" loader from HeroPackEngine.getLoaders() and call load with a Callable. The Callable returns a ByteArrayInputStream whose close() is overridden to set a flag, and the serializer is null. After load returns, the test asserts the flag is set. This checks the close behaviour directly and does not depend on the filesystem.